The change-background screen still obtains its background and neon items from the old app container, while the rest of the app, such as the template request code, now goes through the cloud store repository. Both item lists in ChangeBgViewModel should come from that single shared repository, so every screen reads the same cloud data and the old container can be dropped.

Right now the ChangeBgViewModel constructor calls AppContainer2.Companion.getContainer() twice. The first result supplies changeBgItems and the second supplies neonItems. Each flow is refreshed through its own ChangeBgViewModel$a or $b lambda and then collected in the view model's scope with a Collector. The template request code is moving its cacheFiles check over to CloudStoreRepository. If this view model stays on AppContainer2, it is the last user of the old container in this path, and the screen could read item lists from a different holder than the other screens.

The fix is to get CloudStoreRepository.getInstance() in both places and read the same field names, changeBgItems and neonItems, from it. The flow wiring and the initial DownloadState.Progress uiState stay as they are. I am keeping the two separate lookups instead of merging them into one variable, which keeps the change to the type and the accessor. This only works if the repository really exposes those two fields with matching flow types, and that still needs a look. A test should check that changeBgBeans and neonBeans emit whatever the repository's lists hold.